The shared task-dispatch callback contains the table-reservation branch, type 4. Because of that branch it has to know about BranchReserveTableActivity, ScreenHolder, CustomerRequest, ScreenResponseHandler and ServiceRequests. Every other screen that goes through this dispatcher therefore pulls in the branch-reservation screen's dependencies.

The reservation request should live beside the branch-reservation screen that owns it, and the dispatcher should keep only the main-fragment cases. The reservation call must behave as it does today: the same API call, the same response handler, and a handler tag of 4.

TaskCallback switches on an integer type. Type 3 returns early, 6 and 7 go to MainFragment customer requests, and else falls through to requestCustomerModelV2. Type 4 is different from the rest. It casts the target to ScreenHolder and the payload to CustomerRequest, then casts holder.owner to BranchReserveTableActivity. Finally it calls ServiceRequests.callBranchReserveTableAPI with a ScreenResponseHandler tagged 4. This is the only reason the file imports the reservation activity and its helper types, and it ties a generic dispatcher to one screen.

I plan to move that body into its own TaskSource in the file that already holds BranchPickClickListener for BranchReserveTableActivity. The casts, the handler tag of 4 and the API call stay the same. That file gains the matching imports, and TaskCallback drops the five imports used only by type 4. I considered keeping the switch case and delegating to a static helper on the activity. That would still leave the dispatcher naming the screen, so a separate source is cleaner and matches the existing TaskSource contract of subscribe(emitter).

The main edge case is that once the case is gone, type 4 no longer fails loudly. It falls into else and is treated as a CustomerIdGetRequest query, so it would crash with a cast error on a ScreenHolder target. Every place that builds TaskCallback with type 4 therefore needs a look and must switch to the new source. I'll update the else comment so it no longer lists 4 among the handled types and so it says where type 4 went. I'm keeping the tag of 4 in the handler, because response handling probably still keys on it.

A test should check two things. First, subscribing the new source with a holder owned by BranchReserveTableActivity triggers callBranchReserveTableAPI with a handler tagged 4. Second, the remaining TaskCallback types still route as before.